The view-binding classes, including the one for the discover activity, find their child views through a helper from the Play Core asset-packs package, r0_2.i. That package has nothing to do with view binding, and the name says nothing about what the call does. These lookups should use the standard AndroidX view-binding child lookup in every binding, so the code is readable and does not depend on an unrelated library.

In ActivityDiscoverBinding.inflate, the layout is inflated. Then each child (tabLayout, viewpager2, iv_cancel, iv_search) is fetched with r0_2.i(root, id) inside nested null checks. The id variable is reassigned before each lookup so that a failure names the missing view. Only when all four are found does it build the binding from the ConstraintLayout root. The helper's name is unclear, and it lives in com.google.android.play.core.assetpacks, which ties binding code to a library meant for asset delivery. ViewBindings.findChildViewById from androidx.viewbinding takes a root and an id and returns a nullable view. It is generic, which fits the typed assignments here with no cast. That makes it a direct swap, and the nesting and the id bookkeeping can stay as they are. I am not writing my own findViewById wrapper, because the AndroidX one is the accepted utility.

The same swap has to happen in every binding and adapter that imports r0_2: the features, back-confirm, AI-tools and prompt-container bindings, the album adapter, and the pic-view activity. After that I still need to check whether anything else uses the Play Core dependency. A test should inflate the discover layout and assert that all four views are bound. Removing one id should make the failure report that view's id.